The host app info is typed differently depending on where it is read: some code uses the HwAppInfo bean, and other code uses an older AppInfo type through several different holder classes. The personal center title setup should use the same HwAppInfo type as the rest of the listen SDK, so the app-type check and title replacement stay consistent.

Right now the personal center activity imports unnamed.AppInfo and stores the result of BaseApplication.getInstance().getHwAppInfo() in an AppInfo variable. It then replaces the layout title only when getAppType() equals "103"; otherwise the title from the layout stays. Elsewhere the holder of the app info, AppContext3, is switching its field, getter and setter to com.huawei.reader.common.listen.bean.HwAppInfo. Callers like AudioStoreHeader, TopUtilViewChina and the purchase dialogs are moving onto AppContext3 too. If this activity keeps declaring AppInfo, the assignment will probably no longer compile once the getter returns HwAppInfo.

I'll keep the change minimal: swap the import and the local variable type, and leave the null check and the "103" comparison alone. I'm not rerouting this call through AppContext3, because BaseApplication.getInstance() is the entry point already used here. I still need to confirm that BaseApplication.getHwAppInfo returns HwAppInfo and that HwAppInfo exposes getAppType. A test should check that the title is replaced only for app type "103", and that it is left unchanged when the info is null or has another type.